The live TV load callback no longer fits the rest of the app. The project is settling on one shared load-callback interface for "list plus status" results, and the separate search-result listener is going away. This class still implements both and uses the old callback method name. It also refers to live TV activity members by names that have since changed. The callback should implement only the shared interface and should use the activity's current members. Category and channel loading must behave exactly as before, including default selection, the fixed category entries and the error handling.

This callback serves two loads, chosen by `kind`. With kind 0 it handles categories. When the status is "1" and the list is non-empty, it clears the activity's category list. For playlists it stores the first category's name as the selection. Otherwise it keeps the stored id, falling back to the first category's id when the id is "0", and prepends three fixed entries: "01" for favourites, "02" for recently and "03" for recently added. It then builds a `CategoryAdapter` and picks a default position: 3 after the fixed entries, or 0 for playlists. It tries to find the stored category and falls back to the default when the lookup gives -1. After that it hides the category spinner, prepares the channel side, stops the refresh state, starts the channel load and binds the search box. Any other result hides the spinner and shows the error view. For other kinds it hides the channel spinner, hands the result to a static helper on the activity, and clears the loading flag and refresh state. `showChannelProgress` shows the loader only while the channel list is empty.

The reason for the change is consolidation, not a behaviour bug. The shared load interface in `app.interfaces` is the one the other callbacks are moving to. The movie callback, the dispatcher and the component holder are all switching to it and to a single method name. This class still declares `SearchResultListener` alongside `LoadCallback` and overrides `onResult`. It also reaches for activity members that are being renamed. The class doc says onStart and the result method must agree on the kind, so that wording has to follow the rename as well.

I could keep `SearchResultListener` on the class as a thin bridge, or leave the old member names on the activity as aliases. I'd rather not. Two names for the same list, flag or view are exactly how the two sides drift apart, and the dispatcher already reads the activity's list under its new name. So I drop the extra interface and rename the override. I then point every access at the current activity members. The category list, playlist check, recycler, selected index and category progress bar all move over. So do the channel-side calls: the count, the adapter-state update, the adult-lock check that probably kicks off the first page, the empty-state view, the progress bar, the result handler, the refreshing flag and the item list. The category adapter's click listener becomes the activity's kind-0 callbacks object. I still need to check that kind 0 there really handles category clicks.

Ordering is what I must not disturb. On the category path the count has to be taken before the lock check starts loading, and the refresh state has to be reset in between. I'll rewrite the inline comment so it says that in the new terms. The -1 fallback for the selected index and the 0-versus-3 default must come through unchanged. So must the "01"/"02"/"03" entries for non-playlist sources. `isRefreshing` still has to be set to `Boolean.FALSE`, not left null.

Other code also needs a look. Whatever creates this callback and calls it needs checking: the category and channel loaders, anything typed as the old search listener, and any code invoking `onResult`. All of it must move to the shared interface, or the build breaks. The activity needs its fields and methods under the names used here, and the static result handler must keep the same arguments.

For tests, I'd drive `onLoaded` with kind 0, status "1" and a non-empty list for a non-playlist source. The category list should come out as three fixed entries plus the loaded ones, with the index at 3 when nothing is stored. For a playlist source it should be the loaded ones alone, with the index at 0 and the first name stored as the selection. A non-"1" status or an empty list should hide the category spinner and show the empty state. A channel-kind result should hide the progress bar and leave `isRefreshing` false. I'd also check that results are ignored once the activity is finishing.